The chat activity's helper classes, including the copy-text dialog listener, use long, type-derived parameter and local names such as sc_chatmultichannelactivity, arrayadapter and alertdialog. These make the code hard to read and review. I want them renamed to short, meaningful names across these classes, with no change in behaviour.

CopyTextDialogListener keeps a final reference to SC_ChatMultiChannelActivity, which it takes through a constructor parameter named sc_chatmultichannelactivity. createDialog builds an ArrayAdapter from R.array.copy_text with R.layout.copy_text_item and hands it to builder.setAdapter with a CopyTextClickListener. It then creates an AlertDialog, sets this as its cancel listener and returns it. The logic is fine; the names simply repeat their types and tell the reader nothing about each value's role.

I'll name the constructor parameter activity and assign it with this.activity = activity. That is the usual Java form and avoids inventing a different name for the same thing. The locals become adapter and dialog. Every use has to change with the declaration, so nothing is left referring to the old names. Nothing else in the class changes. The same renames belong in the sibling classes, such as PasteTextDialogListener and CopyTextClickListener, to keep the style consistent. A test should only confirm that the dialog still shows the copy_text items, that cancelling still reaches onCancel, and that picking an item still reaches CopyTextClickListener.